In DirectClaimsActivity, opening the "选择优先理赔方式" policy picker crashes when no policy is selected yet. The list of user policies loads, but tapping to choose one fails. The picker should open with nothing preselected, and confirming a choice should still report the chosen policy.

When the user-policy request returns a non-empty getUserPolicyList(), the activity calls ChooseInsuranceDialogFragment.newInstance with currentInsurancePolicyBean.getSingleId(). On a first visit, or whenever nothing has been chosen yet, currentInsurancePolicyBean is probably still null, so this throws a NullPointerException before the dialog appears. I'll guard the call site and pass null as the selected singleId in that case. I'm not adding a separate code path, because the dialog already takes the id as a plain argument, and null is the natural meaning of "nothing preselected."

Passing null means the dialog has to cope with it. In its confirm handler it compares with selectedSingleId.equals(...), using the id from mAdapter.getSelectedSingleId(). If the user confirms without picking, that value may be null and the call would crash. I'll flip the comparison to insurancePolicyBeans.get(i).getSingleId().equals(selectedSingleId), which assumes every policy in the list has a non-null singleId. That assumption still needs checking. A test should cover opening the dialog with no current policy and confirming with and without a selection.